When deleting chosen items from the shopping cart fails, the "正在删除" progress dialog never closes and the shown total stays reduced, as if the items were gone while they are still listed. Also, after leaving edit mode by switching tabs and coming back, the money area stays hidden. A failed delete should close the dialog, restore the total, and tell the user "删除失败". Returning to the cart should show the money area again.

In edit mode, pressing btn_Account builds CartId from the chosen rows and calls delshop. It then shows the progress dialog, relying on the delete callback's onNext to close it. Before the request, money and count are already lowered for the chosen rows, and right after delshop is called tv_AccountMoney is set to the lowered value. The onError callback is empty, so on failure the dialog hangs, the rows stay in the list, and the total no longer matches them.

I could move the subtraction into onNext. But the flow is already built around lowering first, so the smaller fix is to undo it in onError. I will dismiss the dialog, loop over arrlist, and add price × number back to money for each row still marked isChoose, raising count with it. Then I refresh tv_AccountMoney and toast "删除失败". This relies on the chosen flags being unchanged between the request and the failure, which is probably true because nothing clears them before the callback. Separately, the branch that resets edit mode restores the button text and the editor label, but it never unhides ll_Money, which edit mode hid. I will set it visible there.

A test should select one row, enter edit mode, and make the delete request fail. It should then check for the toast, a closed dialog, an unchanged row count, and the original total. Finally it should switch tabs away and back and check for "去结算" and a visible ll_Money.